The end-to-end tests drive the app through a runner helper, but several things a person does or sees cannot be expressed yet. A test cannot read the app's toasts, because they carry their own view rather than plain text. It cannot tap a view by its label, cannot wait for a given screen to come up, and can only answer an outside request such as the image picker in one way, not with another result code like a cancel. Without these, flows such as picking pictures for a complaint cannot be checked the way a user goes through them.

The runner can already settle the looper, report the top activity, collect visible texts across an activity's windows, and answer the last outside result request with an Intent via `shadowOf(outsideFor).receiveResult`. Toasts are the gap I notice first. `ShadowToast.getTextOfLatestToast` probably only knows text set through `setText`, and the app's toasts carry their own view. So `toast()` takes `getLatestToast()`. When there is a view, it walks that view with the existing `collect` and joins the texts with spaces. With no toast or no view, it falls back to the shadow's text, so plain toasts still read.

For tapping, `tap(activity, text)` finds the view in the decor view with the existing `find`. A label is often a TextView inside a clickable row, so it climbs parents until one is clickable or the parent is no longer a View, and then calls `performClick`. The result is false when nothing matches, and probably also when the view reached has no click listener. It searches only the activity's own window, not dialogs or popups, so a test that taps inside a dialog needs something else.

`reach(type, millis)` reuses `settleUntil` on `type.isInstance(top())` and returns `top()` either way. The caller still has to check the type after a timeout. The new `answer(resultCode, data)` follows the existing `answer(Intent)` pattern with the same settles, but passes the code through, which makes a cancelled picker testable. Other files move with this. The picture container's `subList` bound drops its extra `- 1`, so it no longer keeps one picture too few when the picker returns more than fit. `AppTest.post` takes the token last and actually sends it as a header. A test should pick more images than the free slots, then check that exactly the remaining count is shown and that the app's toast text is readable.